When the space screen is re-created, for example on rotation, the settings branch cannot be restored by the system because it needs the activity passed in. Separately, typing a number too large for Int into the max-value dialog breaks it instead of leaving the dialog open. Both should be handled gracefully.

SettingBranch takes the SpaceActivity as a required constructor argument. The fragment framework re-instantiates fragments with no arguments, so restoring after a configuration change probably fails. I'll give the constructor an optional nullable parameter defaulting to null, and resolve `activity` lazily: the passed one if present, otherwise `requireActivity()` cast to SpaceActivity. Keeping the parameter avoids touching the existing call site, and lazy resolution defers `requireActivity()` until the fragment is attached. CreateBranch needs the same treatment. SpaceActivity must also reuse the restored fragments found by the pager tags instead of building new ones.

In the max-value dialog, `StringUtils.isNumeric` accepts digit strings of any length, so `v.toInt()` throws on values past Int's range. Adding `v.toIntOrNull() != null` makes such input return false and keep the dialog open silently, like other non-numeric text. A test should recreate the activity and check that the settings branch still works, and separately that an oversized number leaves the dialog open.